The home screen's BoxWithConstraints content, and several other Compose screens, do their null checks and equality tests through a helper, K3.k_2, whose one-letter methods (e, a, d, b) say nothing about what they do. This is most confusing in the guard that decides whether a layout node's composite key hash is written again. Every such call should use the standard Kotlin runtime helpers, so the intent can be read where the call is made. Composition, skipping and the key-hash writes must behave exactly as before.

In the lambda that HomeScreenLambda implements, the receiver is cast to the layout scope type and passed to K3.k_2.e with the string "$this$BoxWithConstraints". The formatted date string goes through K3.k_2.d with "format(...)". Each layout node (column, header, grid, top row, bottom row, footer and overlay) ends with a guard of the same form: write the key hash when composer.O_3 is set, or when K3.k_2.a(composer.M(), someHash) is false. By their arguments, these are a parameter null check, an expression-value null check and a null-tolerant equality test. Nothing in the names says so, and every reader has to look up K3.k_2 to confirm it.

I plan to call kotlin.jvm.internal.Intrinsics directly. The parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the equality test becomes areEqual. In the player code, the bare K3.k_2.b(...) calls on the data source factory, the renderers factory and the player become checkNotNull. I will write the class fully qualified. These files are full of short package names such as N, o, x0 and K3, and a fully qualified call avoids any clash with an import while keeping each edit to a single line. Two other options suggest themselves. Renaming the methods on K3.k_2 would still leave a private wrapper to look up. Swapping in Objects.equals or hand-written null checks could change which exception is thrown and its message. Calling the runtime helpers keeps that behaviour familiar to anyone who knows Kotlin.

The risky part is making sure each K3.k_2 method really matches the Intrinsics method I map it to. The key-hash guard is the main concern. composer.M() may return null or some unrelated stored value, and the hashes passed in (columnHash, headerHash and the rest) are presumably boxed values. areEqual handles null on either side and then falls back to equals, which is what the guard needs. If K3.k_2.a does anything else, such as compare by identity, the set of cases where the hash gets written again would change. I need to read its body before relying on the swap. The same applies to e and d: the string arguments stay the same, but I should confirm the null behaviour carries over.

The bit-mask skip test stays as it is. It checks `(changed & 0x13) == 18` after folding in composer.g(scope), together with composer.C(). The o.h_2.x calls and the N.b_2.y setter calls are also left alone. Only the helper used inside each condition changes, so the meaning of "skip when unchanged" and "write the hash only on insertion or difference" is kept.

The same substitution is needed in ChannelPanel's header, body, list, info and title-row guards and its receiver check. It is also needed in the substring checks and factory checks in PlayerComposables, and in the SearchDecorationOrScreenCountChips parameter check and the guards built on Integer.valueOf(keyHash) and Integer.valueOf(boxKeyHash). More files probably follow the same pattern, so I will search for every remaining K3.k_2 call. Whether K3.k_2 can then be deleted depends on whether anything else still calls it, and that still needs a look.

A test should cover three things. First, the key hash is written when O_3 is true, and also when the stored value differs from the new hash, including the case where the stored value is null. Second, no write happens when the stored value equals the hash. Third, a null receiver fails with a message naming "$this$BoxWithConstraints". A composition check should also confirm that the header's date text still renders with the "HH:mm · dd MMM" pattern.